Across the fragments, the results of findViewById are still cast explicitly to their view types, though the lookup is now generic and infers the target type. The casts are redundant noise and lint flags them. They should be dropped everywhere with no change in behaviour.

Right now getListView in ListFragment stores the lookup of android.R.id.list in a plain View, checks it for null, and casts it to ListView on return. setSubheaderView casts the subheader container to ViewGroup. Since findViewById is generic, I can declare the local as ListView and return it directly, and let the ViewGroup declaration infer the type. The null check and its IllegalStateException message stay exactly as they are. A wrong view type at that id still fails with a ClassCastException, only now at the assignment and not at the return.

The same cleanup applies to ExpandableListFragment, PagerFragment, AbsListFragment, HelpFragment, AboutFragment, MessageDetailsFragment and others. Where only setOnClickListener is called, as in RequestLeaveFragment, I can drop the CustomFontButton cast and its now-unused import. Since nothing should change in behaviour, a compile plus the existing fragment tests should be enough. They should show that a missing list view still throws.